In the paper tag list, a paper with no users shows another paper's photographer avatar and name. This happens because list rows are reused as you scroll. A paper without an author should show an empty avatar and a blank photographer name, so no one is credited wrongly.

The list binding in PaperTagActivity checks whether item.paper.users is non-null and non-empty. If so, it loads the first user's avatar into authorIcon with UiUtils.loadImageWithPlaceholder and sets tv_grapher to that user's name. When there are no users it does nothing. The holder is recycled, so the view keeps whatever the previous paper bound to it, and the stale name and avatar stay visible. The fix is an else branch that resets both views.

For the text, setting tv_grapher to an empty string is simple. For the image, I clear it with setImageURI(null), adding the Uri import and casting the null so the overload is clear. I could load the R.mipmap.avatar_default placeholder instead. That would show a default face for a paper with no author, though, and I would rather show nothing. One thing still needs a look: if the image loader has a pending request for this view, it might finish later and fill the image back in.

A test should bind a row to a paper that has users, then rebind the same holder to a paper with a null users list and to one with an empty list. In both cases the name should be empty and the avatar cleared.